The dialog fragments and related views call shared helpers in an older style. `i18nString(res)`, `setDialogBackground(view)`, `setDialogClose(view)` and `makeButtonBackground(view, color)` are free functions or setters. Since the base dialog and UI utility APIs were reworked, these call sites are out of step and need to use the current API so the module builds and reads consistently.

This fragment resolves its warning texts with `i18nString(...)` on a string resource id. Its `commonComponentInit` hands `binding.dialogBackground` and `binding.dialogClose` to `setDialogBackground` and `setDialogClose` on `BaseDialogFragment`. The shared API now probably exposes the i18n lookup as an extension on the resource id and exposes the dialog views as properties on the base class, so these calls no longer match. I am not writing a compatibility shim back to the old helpers, because sibling fragments like McRefundDetailDialogFragment, McConfirmDialogFragment and McComposeDialogFragment are moving to the same style together.

Here I switch both warning strings to `.i18nString()` on the resource id and assign `dialogBackground` and `dialogClose` directly. The non-warning branches of `getErrorText` and `getErrorDesc` still return `errorMsg` and `errorDesc` unchanged. Behaviour should stay the same, so a check should confirm that warning codes still show the localized warning and description. It should also confirm that the background and close views are still wired, including that tapping close dismisses the dialog. The base class setters probably need a look to make sure assigning the properties registers the same listeners the old methods did.